The work order map misbehaves in two ways. When the intent has extras but no property coordinates, a target marker still gets drawn at a meaningless spot. It should be left out, just as when there are no extras. Also, after the screen is paused and resumed, the map stops receiving location updates.

In onCreate, showPropertyLocation runs whenever extras exist, even when propertyLat and propertyLng still hold the -1 value that means no coordinates. I'll call it only when at least one of them differs from -1. That matches the no-extras path and leaves certifiedRange handling as it is. A test should check that extras without coordinates draw no target, and that real coordinates still do.

The lifecycle is unbalanced. onCreate registers this activity through addCallback, onPause calls removeCallback, and onResume only calls start. After the first pause the activity is probably never registered again, and nothing ever stops the service. I'll move to setListener and stop. The listener is set in onCreate and set again in onResume right before start, and onPause calls stop. Registering in onResume, instead of relying only on onCreate, keeps each pause/resume cycle balanced. The receiver registration and refreshStatus order stays as it is. I still need to confirm that setListener replaces any earlier listener rather than adding a second one, and that stop also drops the listener. A test should confirm that updates arrive after resume and stop while paused.